Every wrapper in the ApiCalls class (vehicle info, user info, recent dynamics, collection, day and time-section lists, returned orders, appointment confirmation and time, read status, verification cards) chains its Retrofit Observable through a method called `a` before returning it. The name is unclear, and it probably does not resolve against the RxJava Observable API the project builds with, which blocks these staff-side requests. Each wrapper should apply the shared `RxUtil.httpResult()` response handling in the standard RxJava way, so all eleven calls parse responses identically and the class builds cleanly.

Each static method in ApiCalls takes a JsonObject, calls an endpoint on `ApiServices.staffApi`, and passes the result of `RxUtil.httpResult()` to a method named `a` on the returned Observable. The trailing comment on most of them says this is the unified response parsing. So `httpResult()` is meant to be a transformer applied to the whole stream, and `a` is standing where the operator that applies it should be. Its name is unclear. RxJava's Observable exposes that operator as `compose`, so `a` probably does not resolve, or does not mean what the wrappers expect.

The fix is to call `compose(RxUtil.httpResult())` in every wrapper, including `getVerificationCards`, whose own comment says it follows the same pattern. I could instead add an `a` shim somewhere, or move the transformer into each caller. The shim would keep an opaque name alive, and moving the transformer would scatter the parsing the comments say is meant to live in one place. `compose` is the standard operator, it keeps each method a one-liner, and it leaves the endpoint names and the shared `RxUtil.httpResult()` untouched. All eleven wrappers get the same mechanical replacement, so they stay uniform.

The methods return a raw `Observable`, and that stays as it is. `compose` with a transformer gives back an Observable, so the signatures still fit. Whether `httpResult()` really returns a transformer whose type matches each endpoint's Observable still needs a look in RxUtil, because a generic mismatch would show up only once `a` is gone. Other files change at the same time. LoginActivity now calls `cartApi.getUserInfoById()` where it used to call `getUserInfo()`, which suggests the service interfaces are being realigned as well. Other callers of the old API names, and any other `.a(...)` chains elsewhere in the project, probably need the same check.

A test should subscribe to one or two of these wrappers against a stubbed `staffApi`. It should check that a successful wrapped response comes out already unwrapped by `httpResult()`, and that an error or failed-status response comes out as an error on the stream. That covers the behaviour all eleven methods now share. A build that compiles the whole class also confirms that every `staffApi` method name here exists.